Screen sizes, scales and text sizes live in several holder classes in different packages, such as DisplayConfig and same-named classes elsewhere, under different names for the same values. Pages can read values that were never filled in, or disagree with each other. The My Games popup tabs should take their density, text scale and tab text size from the one place every other page uses.

MyGamePopupHelper statically imports density, textScale and textSize from DisplayConfig. It sets the text size of the all, upgradable and favorite tabs to textSize * textScale. Other pages read the same kind of values from separate holders under other names, so the values this popup reads may never be filled at start the way the others are. I am moving every page onto a single metrics holder that MainFrameActivity fills. It gives the text sizes names by purpose, so I use its tabTextSize rather than a generic base size. Keeping DisplayConfig alive next to it would leave two copies that drift apart. The arithmetic stays the same, and the comment's example still applies.

If the popup opens before the main frame runs, it gets the holder's defaults: a tab size of 14 sp and a text scale of 1.0. I still need to check that MainFrameActivity sets textScale and density, and that every other DisplayConfig user moves too. A test should pin each tab's size to tabTextSize times textScale, both with the defaults and after a scale is set.